In SwipeListView, once a swipe starts the list's row selector is swapped for a transparent drawable and never put back. After any swipe, tapping or focusing rows shows no highlight. Also, if a gesture is cancelled mid-swipe (for example the parent steals the touch), the row stays displaced. The normal selector should come back after each gesture, and a cancelled swipe should snap the row back.

When a swipe begins, the code clears the selection and calls setSelector with a transparent ColorDrawable so the pressed highlight doesn't flash while the row moves. Nothing ever restores the previous drawable, so the list's own selector is lost for good. The touch handling also has no ACTION_CANCEL branch, so a cancelled gesture skips resetCurrentListPosition and resetState and leaves mTracking set. I'll add a Drawable field. Before swapping in the transparent drawable I store getSelector() in it, but only if the field is still null. That way a second swipe start within the same gesture can't overwrite the real selector with the transparent one. resetState already runs at the end of every gesture except a cancelled one, so it is the natural place to call setSelector with the saved drawable and null the field.

For ACTION_CANCEL I'll follow what the other branch ending in resetState probably does: if mTracking is set, call resetCurrentListPosition, then resetState. A test should check that after a swipe, and after a cancelled swipe, getSelector() returns the original drawable. It should also check that a cancelled swipe returns the row to its resting position.